Reading a file out of a zip archive fails for some archives. When an entry was written in streaming mode, so that its size only appears after the data, the zip data lookup does not return the file's bytes. Zips produced by ordinary streaming tools are affected. The lookup should return the exact contents in that case, and still return null for a name that is not in the archive. The zip helpers also leave archives open after use. Folder deletion and file renaming report success even when part of the work failed. Callers should see the real outcome.

FindZipData opens a ZipInputStream and walks the entries until it finds the requested name. It then takes entry.getSize(), casts it to int and allocates a buffer of that length. For an entry written with a data descriptor, which is the normal case for deflated entries from a streaming writer, the size is unknown at the local header and getSize() returns -1. Allocating a negative array throws. The caller then gets the catch branch's result, probably null, instead of the data. Note that the check is for a negative size, not for zero, because a genuinely empty entry reports 0 and the existing path already handles it.

The fix is to read such an entry to end-of-stream into a growable buffer and return that. I could replace the sized path entirely with the growable read. But the fixed-size allocation is fine when the header carries the size, so I only branch when nSize is negative and leave the existing loop alone.

In FindZipPic, FindZipData and ExistZipData, the ZipFile or ZipInputStream is never closed. Moving each into try-with-resources fixes this on every return and exception path. In FindZipPic the BitmapDrawable is built from the entry stream before the ZipFile closes. That stream constructor probably decodes eagerly, but it is worth confirming.

Two smaller things are wrong. DeleteFolder recurses into subdirectories but discards the result, so a failed nested delete can still report success. I will clear flag when the recursive call returns false. The rename helper ignores renameTo's return value and always returns true. It should return what renameTo reports. Callers that relied on the unconditional true probably need a look.

The test should build a zip with ZipOutputStream, put one deflated entry without setting its size, and assert that FindZipData returns the exact bytes. It should also assert that a missing name returns null, so the not-found path stays covered.